The coroutine class WorkOrderSyncLambda cannot be built as it stands. Its worker case (0) and its invalidation case (3) cast their payload to ConcurrentWorker and Database and read fields straight off them. Those are probably not the library objects these cases actually receive, which should be the datastore SimpleActor and the Room TriggerBasedInvalidationTracker. Several suspend calls also pass `this` as an explicit continuation, which Kotlin source does not allow. I want the class to compile against the real library types and keep its behaviour exactly as documented, including the counting, cancellation, suspension and transaction fallbacks.

Case 0 drains a message channel. On first entry it fails with "Check failed." and returns null if the counter is already at or below 0. Otherwise it loops: it checks the worker scope is active, takes the action and the channel, receives an item, and runs the action on it. When an atomic decrement of the counter reaches 0, it returns. Case 3 asks the Transactor whether a transaction is already open and returns an empty set if so. If not, it runs a block in an IMMEDIATE transaction and turns any SQLException into an empty set. Everything it reads comes from ConcurrentWorker, from Database, or from a TransactionBlock built with a magic byte, and the counter is unwrapped through a Ref.ObjectRef.

There are two causes. The first is typing: the cases should work on SimpleActor and TriggerBasedInvalidationTracker. In SimpleActor the state I need is private (the scope, the consume callback, the message queue and the remaining-message counter), so it cannot be read as public properties. Likewise, the block that reads invalidated table ids belongs to Room and is not something I can build with a TransactionBlock constructor here. The second cause is that `channel.receive(this)`, `runner.inTransaction(this)` and `runner.withTransaction(..., block, this)` are not legal Kotlin calls.

For private access, the project already routes such reads through LibraryPrivateAccess using reflection. I'll add accessors there for the actor's scope, consume callback, message queue and remaining counter, plus one that yields the tracker's transaction block. Reimplementing the actor's loop on a separate type would drift from the library. Exposing fields through a local subclass isn't possible either, since the fields are private to SimpleActor. The counter accessor should hand back the atomic integer directly, so the ObjectRef unwrapping goes away. For the suspend calls, I'll wrap each one as `(suspend { ... }).startCoroutineUninterceptedOrReturn(this)`. That returns COROUTINE_SUSPENDED when the call suspends and resumes this state machine with the value later. The existing `=== suspended` checks, resumeLabel bookkeeping and the owner slot holding the action across the receive therefore stay valid.

Edge cases need care around resumption. On resume at label 1 the incoming result must still be the received item, and on resume at label 2 the action's result. The wrapper keeps that, because it completes into `this`. The precondition check, the `== 0` exit on decrement, and ensureActive before each take all keep their exact comparisons. In case 3, SQLException still yields an empty set and other exceptions still propagate. Being already inside a transaction still short-circuits to emptySet.

Beyond this file, LibraryPrivateAccess needs the new accessors. The reflective member names have to match the library's private declarations, and I still need to check those against the datastore and Room versions in use. The create() factory must cast to the same new types so that fresh instances line up with invokeSuspend. Imports for SimpleActor and TriggerBasedInvalidationTracker are needed too. Sibling classes that pass explicit continuations probably need the same wrapping.

A test should pin these behaviours down. With the counter at 3 and no other decrements, exactly three items are consumed. A counter at 0 on entry returns null without receiving. Cancelling the actor's scope stops further takes. A receive that suspends resumes and delivers the item to the action. For the tracker, it should cover three paths: an already-open transaction returns an empty set, an SQLException during the transaction returns an empty set, and a normal run returns the block's rows.